On the Instagram download screen, when a pasted post link cannot be fetched, the "please wait" progress dialog stays open forever and the screen stops accepting input. A failed fetch should close the wait dialog so the user can try another link.

When the download button is pressed, InstagramActivity shows DownloadHelper.progressDialog and starts fetching the post. The success path presumably closes the dialog. The error callback, onError, only prints the stack trace, so a failed fetch leaves the dialog up and the screen blocked. The fix is to call DownloadHelper.dismissProgress() in onError before logging. That reuses the existing helper rather than touching the dialog directly, so the dialog reference is probably nulled in the same way as on success. Other error paths in the activity, and other saver screens with similar callbacks, still need a look for the same gap.

The test in SavingScreensTest loads remote config, opens InstagramActivity, enters a post URL that cannot be fetched and clicks tvDownloadInsta. It asserts that the dialog shows at first, then idles until DownloadHelper.progressDialog is null. That pins down that an error releases the wait dialog, not just hides it.